The power-bar code in the battleship canvas uses names that mislead. The green zone's full width is stored in a field called `radius`, though it is a width that gets halved on each side of the bar's centre. This makes it easy to confuse with `targetRadius`, which really is a radius. The cursor state for the power bar (stopped flag, step, position, delay) and the method that runs it are named after a "center" that they do not represent. The names should say what the values are, with gameplay, drawing and level progression left exactly as they are.

In phase 4 of a shot, a cursor bounces across a 100-pixel power bar. Today `sweepCenter` resets `centerPos` to 2, clears `centerStopped` and loops. Each pass it pauses for `centerDelay`, flips `centerStep` at 99 or 1 and advances. When the action key sets `centerStopped` in state 4, the loop ends and the method computes `offset`. `offset` is divided by 5 if `centerPos` lies within 50 ± `radius / 2` and by 3 otherwise. `drawPowerBar` paints yellow, green and red from `radius` and draws the cursor at 70 + `centerPos`.

The cause of the confusion is that `radius` is used everywhere as a full width. `fillRect` gets it as the green rectangle's width, the yellow and red zones each take (100 - `radius`) / 2, and the hit test uses half of it on each side. Sitting next to `targetRadius`, which is a true radius for the central target area, the name invites someone to double or halve it wrongly. The "center" prefix on the cursor fields is equally unhelpful: they drive the power bar, and the drawing code already labels it "Pow". So I am renaming `radius` to `greenZoneWidth` and the four center fields to `powerStopped`, `powerStep`, `powerPos` and `powerDelay`. `sweepCenter` becomes `sweepPower`, which matches the existing `sweepDelay` and aim naming.

The alternative the code hints at is keeping `radius` and storing half the width instead. Then `fillRect` would take 2 * radius and the even-number rule would disappear. But that changes arithmetic. The level shrink `radius - radius / 6` and the forced-even step would give different values, and I want zero behavioural change. A pure rename keeps every formula identical. Level 1 still starts at 36, level 2 still gives 30, and level 3 still gives 25 raised to 26.

Edge cases are about keeping semantics, not about new logic. `powerStep` must keep its sign across shots within a level, as `centerStep` did, because `setLevel` is the only place that resets it. The even-width invariant still matters so that the three zones sum to 100. The comments explaining these points, the level-order note in `setLevel` and the worked offset example all mention the old names and have to be rewritten. When rewrapping them I need to keep the numbers accurate: zone 32..68 at width 36, 52 giving 0, 60 giving 2, 80 giving 10 and 20 giving -10.

Other places also need updating. The key handler's state 4 case sets the stop flag, and the aim phase calls the sweep method after `showScreen(5)`. Any reflection-based test reading these private fields by string name will break silently at runtime rather than at compile time. The game test's `stop(4, ...)` helper uses "centerStopped" and "centerPos", and the level-progression test reads "radius". Both must switch to the new names. I should probably also search the project for any other string lookups of these fields.

On testing, the existing checks already pin down the important things. The shot helper stops the power cursor at position 50 and waits for `shotsLeft` to drop, which shows the renamed flag and position still drive a shot. The level loop asserts that `greenZoneWidth` stays even on every level alongside the sector and shot counts, so the shrink rule still holds under the new name. Passing both with only names changed is the evidence I want.